On the drivers' shifts list, a shift row keeps its coloured status marker after the shift's state changes. For example, today's shift stays in the on-duty colour after the driver goes off duty. The status marker should always match the shift's current state, so drivers are not shown a stale status.

In onBindViewHolder of ShiftsAdapter, the statusIcon background is set only inside the status branches. If the status is "assigned" (compared ignoring case), it gets rate_three, and other branches set other colours such as the on-duty rate_five. When no branch applies, nothing touches the background. RecyclerView reuses holders, and the list is probably rebound when the driver toggles availability, so a row whose shift no longer qualifies keeps the colour from its previous bind.

I'd rather not add an else branch to every path, which would be easy to miss when a new status appears. Instead I reset statusIcon to Color.TRANSPARENT before the checks, and any matching branch then overrides it. The test should show the driver's single shift in rate_five while on duty. After tapping cvAvailable to go off duty, it should read the img_status background as transparent, treating a non-ColorDrawable background as transparent too.